The tip popup library that the check-in boarding-pass screen relies on now lives in the tooltip package and has a renamed API, so the screen no longer builds against it. The seat-number tip must keep working as before: any earlier tip is cleared, and one styled bubble appears.

Right now showSeatNumberTip in CheckInBPFragment imports TipPopup and PopupHelper from the old popup package. It first calls popupHelper.dismiss on tvSeatNumber so repeated taps do not stack bubbles. Then it builds a TipPopup.Builder with the brown border color and a text appearance passed as the raw number 2131886727, which is unclear but which I leave as is. It calls setAlign(2) and shows the result. Under the tooltip package those calls become dismissFor, TipPopup.TipPopupBuilder and setArrowDirection. I am only adapting to the new names, not redesigning the method. The other screens that use the tip (add-travel, travel details, home, seat query) need the same move. One of them also replaces setShowTime(2) with a 2 * 1000 dismiss delay on the helper, which suggests the new delay is in milliseconds.

The risk is in meaning, not in compiling. I am assuming setArrowDirection(2) places the bubble where setAlign(2) did, and that dismissFor clears an earlier tip on the same anchor the way dismiss did. Both still need checking against the library. A manual or UI test should pin down two things: tapping the seat number twice leaves exactly one tip, and the arrow still points the same way with the brown border.